Code across the project calls the null-check, equality and array-iteration helpers through a short, unclear class name, W3.j, with one-letter methods (c, a, f, h). A reader can't tell at a glance which call asserts non-null, which compares for equality, which checks a parameter, or which makes an iterator. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names. The behaviour should stay the same, and this should be done consistently across the affected files so the intent of each check is obvious when reading or debugging.

Right now OverlayLambda leans on W3.j for three jobs. In kind 2 it hands the Object[] payload to W3.j.h, and the result is an iterator over the array. It calls W3.j.c on URLs pulled from resource enumerations, on each manifest URL, and on the ActivityManager system service objects before casting them. It calls W3.j.a to compare file.getProtocol() with "file" and options.outMimeType with "image/jpeg". At each site the name tells the reader nothing. Whether W3.j.c throws on null, or W3.j.a is null-tolerant equality, has to be worked out from usage every time.

These are plainly the Kotlin runtime intrinsics behind weak names, so the clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull for c, areEqual for a, checkNotNullParameter for f, and ArrayIteratorKt.iterator for h. One option is to add local wrapper methods with good names. That creates another layer to keep in sync for no gain, since the real helpers are already on the classpath and well documented. Renaming W3.j in place would keep the ambiguity of which methods map to what. I'll add the two imports and swap each call in place, leaving the logic around them untouched.

Edge cases depend on the mapping being exact. areEqual must stay null-safe, because outMimeType can be null when decoding fails to detect a type. A plain equals call on it would throw where the current code does not. checkNotNull should throw on null just as the current assertions presumably do. The exception type and message may differ slightly, so that needs confirming if anything catches these. The ActivityManager lookups sit inside try blocks, so a null there is handled by the surrounding catch either way. ArrayIteratorKt.iterator has to give the same element order over the payload array.

The same swap is needed in every other file using W3.j: UriTask, StatusLabelContent, SearchButtonContent, ActionRunner, ProgressEntry (including its doc comment), CardContentLambda, SwipeBoxLambda, ComposeContentLambda, and probably more. After that I'll search for leftover W3.j references to judge whether the class can go. Tests should pin down four things: the kind 2 iterator yields the array's elements in order; the protocol check still picks only "file" URLs; RGB_565 is chosen only for ARGB_8888 JPEG decodes when the option is set, including a null mime type; and ProgressEntry.equals keeps treating null message fields as equal.